The server access class uses vague and inconsistent local names. `obj` means an outgoing JSON payload in one method and a parsed Gson wrapper in another. The parsed server reply is called `Jobject`, the stored machine record is `lM`, and the zip download method takes a capitalised `FilePath` parameter that its doc comment also uses. This makes each method slower to read and review. I want the names to be clear and consistent, following normal Java casing, so each one says what it holds. Behaviour, request contents and return values must stay exactly the same.

Right now every request method in ServerAccessor builds or reads its data through throwaway locals whose names say nothing about their role. broadcastTopic puts the machine id (or "." when Utils.getMesin returns null) into a JSONObject named `obj`, with the Mesin held in `lM`. doRefreshToken also sends its refresh token through an `obj`, then reads the reply into `Jobject` and takes "accesstoken" and "refreshtoken" from it. The many Gson-based fetchers, from SerzAlasanMasukKeluar through SerzSlideShowWaktu, deserialize the body into yet another `obj` and return its `data` field. The two face-sample upload paths parse the status reply into `Jobject`.

The trouble is that one name covers opposite directions. An `obj` on the send side is a payload we build. An `obj` on the receive side is a wrapper the server hands back, and we only unwrap it. `Jobject` is capitalised like a type, and `lM` is opaque. The parameter `FilePath` in getZipFileFaceSample looks like a class name, and the javadoc repeats it. None of this is a bug, but it makes the file harder to scan, and this class is almost all near-identical switch blocks.

I'm choosing names by role and keeping them consistent across methods rather than tailoring each one. Outgoing JSONObjects become `post`, since they are request bodies. Parsed org.json replies become `reply`. Gson results become `envelope`, because every one of those classes is just a wrapper whose `data` we return. The machine record becomes `mesin`, matching its type. `FilePath` becomes `filePath`, and the doc comment is updated to match so it still names the real parameter. I considered names specific to each endpoint, such as `lokasiResponse` or `pegawaiResponse`. I rejected that because the methods are structurally identical, and one shared word makes the pattern obvious and any difference between methods stand out.

Edge cases are mostly about not changing meaning. The JSON keys "sender", "refreshtoken", "accesstoken", "status", "idfacesample", "inserted" and "errormsg" stay byte-for-byte the same. So do the "." fallback and the file name "~zip". The locals live inside switch cases, so I check that no method ends up declaring `envelope` or `reply` twice in the same switch scope. Each method has only one such declaration, so this is fine. Renaming a Java parameter does not affect callers, because arguments are positional. In doRefreshToken I change only the names of the request and reply objects. The order in which the two tokens are read and assigned stays exactly as it is, and the comment about what happens when "refreshtoken" is missing still describes the code. That ordering deserves its own look, separate from this rename.

Nothing outside this class should need to change, since every renamed identifier is local or a parameter. I will still grep the file's comments for the old names, as the javadoc on getZipFileFaceSample did, so no prose refers to something that no longer exists. Reflection over parameter names is unlikely, but if any tooling relies on it, that still needs a quick check.

For testing, the goal is to prove that nothing observable moved. A test with a mocked HTTP layer should capture the body sent by broadcastTopic, once with a stored Mesin and once without, and check that "sender" is the id or ".". It should do the same for the refresh body. It should feed a canned 200 reply to a Gson fetcher and assert that the returned `data` matches, and it should check that a 410 still throws NeedTokenRefreshException. It should also verify that insertFaceSample still copies "idfacesample" and "inserted" into the ContentValues on an "OK" status, and that getZipFileFaceSample still writes "~zip" under the given directory.